When a user signs in, the account's feature toggles from the server are thrown away. Because of this, the app never learns whether the account is offered the move to the new encryption, and the stored "new_crypto_migration_available" setting stays at its default of false. At sign-in, the app should record whether that flag is on for the account.

`AccountResponse` has no place for feature toggles in its primary constructor. The secondary constructor that describes the sign-in reply probably already takes feature toggles, but it delegates without passing them on. So the flags are lost before anything can read them. The doc comment on `FeatureTogglesResponse` even says the account endpoint sends none.

I'll add a nullable `featureToggles` field mapped to "feature_toggles", defaulting to null. Other callers then keep compiling, and a reply without the field parses to null instead of failing. The secondary constructor then forwards the toggles. I'll also give `flags` an explicit `@SerializedName`, like the account's other fields, so renaming the property can't silently break parsing.

Other code has to change too. The storage class needs a setter for "new_crypto_migration_available". The login presenter writes it next to the SSO setting, using a null-safe chain that checks whether the flags contain the name. The value should end up false when the account, the toggles or the list is missing. Gson can leave `flags` null even though the type says it can't be, and the safe calls cover that. Writing false on every sign-in also clears a true value left over from an earlier account.

Tests should cover three cases. Parsing an account whose toggles contain the flag stores true. A reply with no "feature_toggles" stores false. A reply whose toggles omit the flag also stores false.